When the user leaves the game and comes back, the butterfly overlay breaks. The surface is recreated, but the sprites from the earlier surface stay on top of the new ones, and the game loop does not run again. Returning should give a clean set of butterflies and a running loop, the same as the first start.

In GameView's surfaceCreated callback, the sprite list is filled from the color and number preferences, and then gameLoopThread.setRunning(true) and gameLoopThread.start() are called. The sprites list is never emptied, so a second surfaceCreated after a surfaceDestroyed adds a fresh batch to the old one. The thread object is probably built once elsewhere. A Java Thread can only be started once, so calling start() again on it should throw IllegalThreadStateException. My fix is to clear sprites at the top of surfaceCreated and to build a new GameLoopThread right before start(). Sprites are still added before start(), so the happens-before comment still holds. I still need to check that surfaceDestroyed stops and joins the old thread, so it never touches the list while it is being cleared.

The test should run a destroy/create cycle after the first create. For red with number 1, it should assert that the sprite list holds 4 entries, not 8. It should also confirm that no exception is thrown. The test method now declares throws Exception for the reflective field access.